In the delete-order dialog, confirming with the room payment amount or the deposit refund amount left blank crashes the app. It should not: a blank amount should count as zero. That lets staff cancel an order that has no payment or no deposit to refund without typing "0" into each field.

A second problem is in the payment-type picker. Scrolling the wheel does not update its title to the item under the cursor, so the title can show a stale choice. The title should follow the wheel as it moves.

When the dialog builds its finance details, it fills two maps. One holds the collected room payment from etPayRoomMoney and the other the refund_deposit entry from etYaJin. Each fee_num comes from a direct Double.parseDouble on the field's text. An empty string makes parseDouble throw NumberFormatException, so a blank field crashes the confirm action before the EventBus post.

I'll route both fields through one small private helper. It trims the text and returns 0 when the text is empty, and otherwise parses it. Trimming also covers a field holding only spaces, which would otherwise fail to parse. I'm deliberately not catching NumberFormatException for arbitrary text: the fields are probably numeric inputs, and silently turning garbage into 0 could send a wrong amount. I'll reword the comment there to say that empty means 0 and that other text must still be numeric. A single helper keeps the two fields consistent, instead of duplicating an inline ternary. A test should confirm that blank and whitespace-only fields give fee_num 0.0, that "12.5" gives 12.5, and that the event is still posted.

The picker bug is separate but small. In onWheeled the title is set from paytypeArray[payTypeIndex]. That is the previously selected index, not the wheel's current position, so the title lags behind. Using the index passed into the callback fixes it. The onWheeled signature also receives the item string, but indexing paytypeArray keeps the title sourced from the same array as elsewhere. Nothing else needs to change for either fix.